When a user edits their nickname or real name, any leading or trailing spaces they type are saved into the locally cached profile. The result is padded names across the app. The cached value should be the trimmed text. The input should also reliably start out accepting input when the screen opens.

On a successful response (data.getErr() == 0), the success handler copies mEt_nikename.getText().toString() directly into mUserEntity. It uses setRealname or setNickname depending on isRealName, stores the entity through UserInfoManager, and posts ModifyUserInfoEvent with 1 or 0. The raw field text includes whatever whitespace the user typed, so stray spaces end up in the cached profile and in every screen that reads it. The smallest fix is to trim at the point of storing, in both branches. I'm not changing the text field itself, because that would disturb the user's editing. The request path probably also needs a look, to confirm that it sends trimmed text, so the server and the local cache agree.

Separately, isCanInput is not reset during setup, so the input-gating state may not start permissive. I'm setting it to true right after the title is configured, before the user info is loaded. A test should save " Tom " and expect "Tom" in UserInfoManager, for both nickname and real-name modes. It should also check that the correct event code is still posted.